When the user session carries no list of accessible entities, asking the agenda for entities by type and subtype does not reliably fail. It should always reject the call with a RemoteException, so a broken session never produces a listing that ignores the user's scope.

Today getEntidadesTipoSubtipo probably uses the session's accessible entities to narrow the query. When setEntidadesAccesibles(null) has been called, the code either skips that restriction or fails with an unchecked error deep in query building. I still need to confirm which one. Neither outcome fits an interface where every method declares RemoteException or a supertype of it. I plan to check for a null list once, at the entry to the method, and throw RemoteException with a clear message. I do not want to treat null as "no results". A null list means the session was not set up properly, and an empty answer would hide that.

An empty list is a different case from null. It should probably still mean "no rows", and I need to check that the query handles it without producing invalid SQL. The test needs to pin down two things. A normal session filtering with CAM_AGE_EGG_COD IN ('T6', 'T7') still returns 600, 601 and 602. A SesionUsuario("60", "600") whose accessible list is null gets a RemoteException instead.